Short-description items cannot be built when the backend sends no title or text, and reading an empty image URL is typed as never-null. The model should accept a missing title and text, and report imageUrl as possibly null, so rows still build with partial data.

ShortDescriptionItemUiModel declares title(), text() and imageUrl() as non-null String. Its Builder accepts only non-null title and text. Data coming from Java-side sources, or from optional fields, can be null. That fails the Kotlin contract as soon as a value is passed in, even though the row could render with a blank field. I am making title and text nullable on both the getters and the builder. I am changing imageUrl() to String? on the getter only and leaving the builder's imageUrl setter non-null. That keeps builder callers unchanged, though a missing URL still can't be set through it. imageResId was already nullable.

This fits a wider pass that relaxes nullability in other UI models, such as TroopItemUiModel and IntroCardUiModel. Every consumer that binds these fields probably needs null handling now, for example view holders that set text or load images. A test should pin down that a model built with a null title and text returns null from both accessors instead of throwing.